The avatar branch of FieldBinder builds its Glide request by constructing a RequestBuilder directly from the manager's glide and context fields, then calls an unclear single-letter method before into(). This is hard to read and depends on Glide internals. It should use Glide's public, named API. The avatar must still show the fixed drawable with animation turned off.

In this branch of bind the code takes a RequestManager from Glide.with(imageView). It then calls new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context), loads R.drawable.ic_logo_0, calls d() and then into(imageView). Building the builder by hand reaches into RequestManager fields that are not part of the public API. The name d() hides what it does. Going by the other binders, where d() paired with k() becomes dontAnimate() with circleCrop(), d() here is probably dontAnimate(). That is the only call between load() and into() on this builder.

I'll use requestManager.asDrawable().load(resourceId), which is the public way to get a Drawable builder for this manager, and then dontAnimate().into(imageView). I'm deliberately not adding circleCrop(). The original call had only one transform call, so adding a crop would change how the logo looks. The resource id stays fixed and nothing from the item is used. A test should check that the image view gets ic_logo_0 with no animation and no crop.